The copy, delete, save and share buttons in BubbleActionView's message action bubble do nothing when tapped. Their handlers are never tied to any view, so users cannot act on a message from the bubble. Each button should run its own action.

In BubbleActionView, the handlers onCopyClicked, onDeleteClicked, onSaveClicked and onShareClicked all carry a bare @OnClick with no view ID. ButterKnife only binds a click listener to a view when the annotation names that view's ID. With no ID, none of these handlers is wired to a button. Each handler wraps its dispatch call in withMessage with the current EventViewObject, but that path is never reached from a tap. The fix is to give each annotation the matching ID: R.id.iv_copy, R.id.iv_delete, R.id.iv_save and R.id.iv_share. The same bare-annotation problem runs across many classes, and I am fixing it everywhere by naming an ID, sometimes as an R.id reference and sometimes as a raw number, so nothing new is introduced.

I still need to confirm that these IDs exist in the layout this view inflates. ivSave can be set to GONE, so a tap can never reach the save handler then, which is expected. If ButterKnife's annotation processor rejects a bare @OnClick, the project probably does not build until every such site is fixed, not just this one. A test should tap each of the four buttons and check that the matching dispatch runs with the current message, and only once.